On the "他人填报" (others' records) screen, which is opened from the mine tab, picking a department in the department tree does not narrow the record list. The member list refreshes, but the records shown stay the same. After a department is picked, the list should show only that department's records, including those of its child groups, so that users can browse other people's entries one department at a time.

Today the department-tree select handler, DeptTreeSelectHandler, fetches the members of the picked department. It pushes them into memberViewModel.updateMember, or an empty list when there are none, and stops there. Nothing reloads the records, so the list keeps showing whatever it loaded first. Member filtering works because picking a member apparently triggers its own reload. The fix is to call viewModel.loadInit() inside the success callback, after the member list is updated. The load then runs against the newly selected department and its members. I'm keeping the reload out of the failure branch for now. That branch only empties the member list, and whether it should also reload is a separate question.

I'm also adding a Robolectric test alongside the existing member one, and updating the class doc to mention the department filter. The test opens the screen from the mine tab, waits for the records and captures them all. It then opens the panel through deptClickView, expands the company node via its "iv" toggle, and taps "研发部". It waits until the list is non-empty and smaller than before, then asserts that every row's second column is "研发部" or "测试组". That assertion pins down that the filter keeps no other department's rows and does not just leave the list unchanged.